The second screen, sayfa2, still wraps every findViewById lookup in an explicit cast to AdView, ImageView, VideoView or Button. It also spells out the fully qualified java.text.DateFormat where the short name would do. MainActivity has the same noise. This is redundant clutter that IDE lint flags. The screen's code should read cleanly with no change in behaviour.

In sayfa2.onCreate I look up the ad banner, the image and video views and the save button, casting each result by hand. Those casts are leftovers from before findViewById became generic: it now returns T extends View, inferred from the assignment target. So each cast is redundant and only adds noise and lint warnings. Dropping them changes nothing at runtime. If an id were ever bound to the wrong widget type, it still fails with a ClassCastException at the same assignment. The checked cast just becomes implicit.

The save handler declares its formatter as java.text.DateFormat. I want the short DateFormat. That probably means making sure java.text.DateFormat is imported and that nothing else named DateFormat, such as android.text.format.DateFormat, is imported alongside it. That still needs a look. The pattern "'mediasaver-'dd.MM.yyyy" stays as it is, so two saves on the same day still get the same base name, as the comment says. That is out of scope here. MainActivity gets the same treatment for its checkboxes, layout, text field, buttons and the help dialog's views, and it shortens org.jsoup.nodes.Document to Document. The explicit AnimationDrawable cast on getBackground stays, since that one is real. There is no behaviour to test. A build with no new warnings and a quick launch showing both screens' views still bind is enough.